The feed parsing rules, and a few related classes such as the ad fallback code, build debug message strings that are assigned to locals and never logged or read. This is dead work on every parsed attribute and clutters the code. Remove it without changing parsing behaviour.

In EnclosureRule.onParsed, a `msg` string is built for every attribute and then reassigned in each case: the type, the url (twice in a row) and the default branch for length. Nothing ever reads it. So each enclosure attribute pays for a string concatenation that is thrown away. The real work is elsewhere: storing linkType and imageUrl, and setting "thumb" when the type contains "image". I could route these strings to a logger instead. But nothing consumes them today, and keeping them would still cost the concatenation on a hot parsing path. Deleting them is simpler.

The same pattern shows up in the sibling rules (AtomEntryRule, MediaContentRule, AtomLinkHrefRule and the others), in FeedEntry and in AdFallbackManager, so I'll clean all of them at once. In FeedEntry, the `fetchedDate = ""` store right before it is overwritten is dead too. Each edit has to leave assignments and setField calls untouched. A test should check that an image enclosure still sets thumb, and that a non-image type does not.